On the promote screen, two actions crash when the party details have not loaded yet. One is saving the QR code image after storage permissions are granted, and the other is tapping the mini-program share entry. If the data is missing, these actions should fail gracefully instead of crashing.

In PromoteFragment, the save path runs after CommonUtils.hasPermissions succeeds. It reads partyDetails.qr_code_url straight away. If the details request has not returned or has failed, partyDetails is probably null, and that read throws. The layout_share_mini case in the click handler does the same: it logs the app_spread_share_wxa event and builds the share from partyDetails without checking it. A user who taps early hits a NullPointerException.

For the save path, I'm folding the null check into the existing empty-URL condition. A missing object then gives the same "图片地址为空，保存失败" toast as a blank URL, which is already how the user learns why nothing was saved. For the mini share, I'm returning before the upload event. That way no analytics event fires for a share that can't happen, and the user sees nothing. Other click branches that use partyDetails still need a look. A test should drive both actions with null details and expect no crash, the toast on the save path, and no event uploaded on the share path.